The d.velop metadata loader stores wrong records. Properties of one archive item leak into the next. An item that never becomes complete passes its values on to the following item. Properties that come after an item is already stored get mixed into the next record. Each stored row should hold only the properties of its own item, and incomplete items should leave no trace. Umlauts in the JSON response should also come through correctly no matter what the server's default charset is.

Today the loader reads the response with an InputStreamReader on the platform default charset, even though JSON is UTF-8. On a server with a different default, names and document types with umlauts get garbled. I'll pass StandardCharsets.UTF_8 explicitly. While I'm there, I'll close the BufferedReader after the loop, which currently never happens.

The bigger problem is in the token loop. The same DvelopDocumentMetadata d keeps collecting properties across items. After each property, d.isValid() is checked, and the record is saved as soon as it turns valid. If an item lacks, say, docart, its belnr, filename and mimetype stay in d and combine with the next item's values into a bogus row. Properties after the point of validity, such as a second belnr, also flow into whatever record comes next. I'll create a fresh DvelopDocumentMetadata whenever a sourceProperties array begins, and set gejahr on it again, since that is otherwise lost. Any reset that probably follows the save still needs a look. It should become redundant rather than harmful. The comment about later properties needs rewording too: they are now dropped along with the next item's fresh record.

The test should serve one page with three items. One has no docart, one becomes valid and then carries an extra belnr of 99, and one has no belnr. Exactly one row should land in gxstage_dms_metadata: L2 with belnr 21 (not 99), its own filename, mimetype and Art. The response should be sent as UTF-8 bytes.